The theme object exposes one idea under several getter names. A button background is getButtonBackgroundRes in some screens and getLoginButtonBackground or getLoginButtonBg in others, and similar splits exist for colours and the back icon. Callers need one consistent, shorter set of getter names so screens read the theme the same way.

In this sign-up fragment, the commit button takes its background from ThemeHolder.theme.getButtonBackgroundRes(). The privacy and policy confirm texts take their colour from getTextColorRes(), passed through ContextCompat.getColor. Other screens ask the theme for the same button background under different names, such as getLoginButtonBackground and getLoginButtonBg. Back icons also come through both getLeftImageRes and getBackButtonImage. The theme API is being renamed to a single vocabulary: getButtonBackground, getTextColor, getThemeColor and getBackIcon. That leaves this file calling names that will no longer exist.

Here I only switch the three calls to the new names. The values are still resource ids, so setBackgroundResource and ContextCompat.getColor stay as they are. The same rename has to reach CountdownButton, including its -1 check, plus StepView, the verify fragments, the login fragments, SimpleActionBar, AddAccountActivity and the register-visibility check. Any remaining caller of the old names will fail to compile. A test should confirm that the button background and text colours still come from the active theme.